The dialog panel hands back its title bar only as a plain Widget. Callers that want to change its font, text or icon can't do that without casting. Scenes also refer to it as the dialog's "header", so the panel should offer that name as well and give back the button type directly.

DialogPanel now keeps its titleBar as a Widget, takes a Widget in its constructor and returns a Widget from getTitleBar. Scene code like TeamInteractionDialogScene wants to call setFont and setText and read getText on the header, and HouseBannerDialogScene sets an icon and icon alignment. All of these are IconTextButton methods, so the loose type forces casts or blocks those calls. I'll narrow the field, the constructor parameter and getTitleBar to IconTextButton. I'll also add getHeader, which returns the same object, because callers use that name. I'm keeping getTitleBar instead of renaming it so existing callers still compile.

The risk is any constructor call site that passes some other Widget as the title bar. Every place that builds a DialogPanel needs a look to confirm it passes an IconTextButton. A test should check that getHeader and getTitleBar return the same instance that was passed to the constructor. It should also check that a font or text set through getHeader shows up on the title bar.